The timer task behind GameView is called TimedWaterDrop. The name describes no water drop: per its own doc comment, the task repaints the view on each tick, and each paint moves the counter one step. It should carry a name that says what it does, so readers of GameView aren't misled.

GameView keeps a Timer tm and a task field tt of type TimedWaterDrop. It builds that task with a reference to itself and schedules it with tm.schedule(tt, 0, 10), so it fires every 10 ms from construction. The class's doc comment says each tick repaints the view and each paint advances the counter. "Water drop" matches nothing in that behaviour, so the name is the only problem. A name like RepaintTask states the task's actual role, so I'll rename the class, its file and its constructor. Changing behaviour isn't the goal, so I'm not folding the task into GameView or otherwise restructuring it.

In GameView only the field's type and the constructor call change. The schedule call and the comment about cancelling the timer on stop stay as they are. Other places that name TimedWaterDrop still need a search so they don't break. A test only has to confirm that the view still repaints and the counter still advances.